Adding names to a rating list currently requires callers to build a mutable ArrayList of the screens' full name objects, even though the rating mutation only needs the names themselves and an id. This forces the UI to construct model objects it doesn't need. Callers should be able to pass a plain list of name strings and the id directly.

Right now `RalriMexRepository.addNamesToList` takes `list: ArrayList<BabyNameInfo>`, a `search: String` and a reaction. The remote implementation hands that list and the string straight into `CreateBabyNameRatingInput`. So the repository interface depends on the screen model `BabyNameInfo` just to describe an argument that the mutation input expects as names. `BabyNameInfo` is being reshaped into a sealed hierarchy of feed, suggestion and stats variants, so tying the repository contract to it only makes things awkward.

I'll change the signature to `listOfNames: List<String>`, `namedId: String` and the reaction. The remote repository then copies the list into an `ArrayList` where the generated input needs one. This keeps callers free of mutable collections. The `BabyNameInfo` import in the interface is no longer used and can go.

Every call site and any fake repository need updating, probably in the view models. A test should check that the names and the id reach the mutation input unchanged and in order, and that the reaction still maps to the same rating state.